When a sport record finishes loading, the detail screen builds its four pages (summary, detail, laps, chart) from the sport type and the file. The pages have no access to the signed-in user's profile, which they probably need for figures that depend on the user. The title and the pager also handle clicks separately. I want each page built from the user's profile plus the loaded file, and title clicks and clicks coming from the pager handled by the same detail click handling. This code also needs to follow the activity's reworked title, profile and pager members.

When `SportDetailActivity.currentFile` is non-null, this callback does several things. It invalidates the options menu and puts the file's display name into `titleText`, with a `SportDetailTitleClickListener` attached. It then builds four fragments in a fixed order (summary, detail, laps, chart), each from `detailActivity.sportType` and the current file. It wraps them in a `SportPagerAdapter` and sets the offscreen page limit to the fragment count, so no page is destroyed when switching tabs. The activity is being reworked around it. The title field becomes `titleView`. The user's `userProfile` is what the fragments should receive. The pager adapter becomes `DetailPagerAdapter`, and its constructor now also takes a click listener. This callback has to match all of that or it will not compile.

I'll pass `userProfile` as the first argument to all four `newInstance` calls instead of `sportType`. Those factories presumably change their signatures with this work. Any page that still needs the sport type will have to take it from the file, and I need to check that. For the listener I'll use `SportDetailClickListener` on both the title and the adapter rather than keeping a separate title-only class. That keeps one place for detail-screen click handling, even though each use gets its own instance. The page order, the tab icon mapping and the offscreen limit all stay as they are.

The main edge case is a missing profile. If `userProfile` is null when the response arrives, each fragment gets null, and I need to check that the fragments tolerate it. A test should pin down the following after a successful response: there are exactly four fragments, in summary, detail, laps, chart order; each was created with the activity's profile and the current file; the title shows the display name; clicks on the title and clicks raised through the adapter reach the detail click listener; and the offscreen limit equals the page count.